The model classes carry computed alias properties that only duplicate real fields: `Trip.currency`, `Trip.createdByUserId`, `DebtTransaction.from`/`to` and `User.displayName`. They make it unclear which name is canonical. The aliases should go, and every caller should use the underlying field names directly.

Today `Trip` exposes `currency` as a getter over `homeCurrency` and `createdByUserId` over `createdById`. `DebtTransaction` has `from`/`to` wrapping `debtorId`/`creditorId`, and `User.displayName` returns `name`. In the trip summary header, the budget text reads `trip.currency`. The settle-up button reads `debtsPlan.value?.suggestions` and prefills from `suggestion.from` and `suggestion.to`. I drop the aliases and keep `members`, since it derives data rather than renaming a field. Keeping the aliases and deprecating them would leave two names in circulation, which is the confusion I'm removing.

Once the aliases are gone, every call site has to move to the real names. In this header that means `trip.homeCurrency`, `transactions` in place of `suggestions`, and `debtorId`/`creditorId` in the prefill. The expense amount in the trip detail screen changes to `homeCurrency` too. Any other uses of `displayName` or `createdByUserId` still need a look, and the compiler will find them. Behaviour should stay identical: the budget string and the settle-up prefill use the same values as before. A test should check that the first debt transaction's debtor, creditor and amount fill the settle dialog.